The country list on the sport-selection onboarding screen configures its Flexbox layout manager through two unclear, unreadable calls that take bare zeros. Make the layout intent explicit — items flow in a row and pack from the start — so maintainers can read and safely change the screen.

In the setup of binding.content.rvCountries, the FlexboxLayoutManager is built and then configured with Z(0) and b0(0). Those names say nothing about which property they set, and a bare 0 says nothing about the chosen value. I read them as setting flex direction and justify content, and for FlexboxLayoutManager a value of 0 probably corresponds to FlexDirection.ROW and JustifyContent.FLEX_START. I want to check that against the library constants before relying on it. I'm assigning the flexDirection and justifyContent properties with the named constants rather than keeping numeric literals with a comment, because the constants document themselves and won't drift if someone edits the number.

This should only change readability, not behaviour. The two imports for FlexDirection and JustifyContent come with it. setHasFixedSize(true) and the context passed to the layout manager stay as they are. To pin this down, a test or screenshot of the country chips should confirm they still wrap left-aligned in rows. I could also assert that the manager's flexDirection is ROW and justifyContent is FLEX_START.